The expense-accounts spinner filters and maps its accounts in its own inline callback, while the shared one-argument callback meant for that job builds entries in a different way and uses the wrong rate-option type and field. The two paths should give the same entries, with excluded accounts dropped.

Today the "expenseAccounts" branch of ExpenseSpinnerViewModel collects repository.getAccounts() and hands handleResult a lambda. That lambda calls setEntries(toEntries(filterExcluded(this, accounts))). SwitchingFunction1B's selector 3 is supposed to do the same work, but it casts to List<Any?>, maps through ListMapper.toSpinnerEntries, and calls filterExcluded as an instance method. Its default branch also reads RateOption from the wrong package and uses `id` rather than `taxId`. Selectors 0 and 1 reach into Compose text-field and sheet-state internals that the app never builds. So the shared callback does not match the view model, and it probably does not build.

My plan is to fix selector 3 so it calls the view model's own toEntries and filterExcluded(viewModel, list) on a List<SpinnerItem>. I will correct the RateOption import and switch to taxId, and drop selectors 0 and 1. The spinner then passes SwitchingFunction1B(this, 3) instead of keeping its own copy of the logic. I prefer this to keeping the lambda because there is then one implementation and it cannot drift from the other. Any selector other than 2 or 3, negatives included, still falls through to the line-item check. In that check a missing line item compares against null, so it matches only when taxId is also null. Tests should cover two things. First, an account list that contains excluded items yields only the kept entries, exactly as before. Second, the TDS match behaves correctly when the line item is null.